The converter's parameter names and comments describe the source and target units the wrong way round compared with how the code actually uses each argument. Readers and callers are misled about which argument is which. The names and comments should describe the real roles, matching the sibling converters.

Today `ShowResult(newunit, oldunit, oldvalue)` scales `oldvalue` by the second argument in the first switch to get `base`. It then divides by a factor chosen by the first argument in the second switch. The class comment and inline notes follow those names, so they call the first argument the target and state value * f(old) / f(new). The radiation, sound and resolution converters are getting the same treatment, so I want all four to read the same way. I am not changing any arithmetic or the order of the switches. I only swap the two parameter names and the identifiers each switch reads, so every position keeps its role and existing calls give the same results. Reordering the arguments at every call site would be a larger change and riskier.

The comments need rewording to match. The formula becomes value * f(new) / f(old). An unmatched `newunit` leaves `base` null and throws NullPointerException on unboxing, and an unknown source falls through to `default`, which returns `base`. A test should call the method with fixed positional arguments and check that results are unchanged. It should also check that converting Ohm to Ohm returns the input, and that both unknown-unit paths behave as described.